The stepped-up auth repository implementation no longer matches its interface and doesn't build. The interface now exposes contact methods through a `getContactMethods()` function returning a nullable list flow. The request DTO's default instance has been renamed. The implementation is also publicly visible when it should stay module-internal. Bring the implementation back in line so the module compiles, keeping current behaviour.

Right now `SteppedUpAuthRepositoryImpl` overrides a `contactMethods` property backed by `_contactMethods.asStateFlow()`. But `SteppedUpAuthRepository` now declares `fun getContactMethods(): Flow<List<ContactMethod>?>`, so that override points at nothing. The nullable element type matches what the state flow already holds, starting from null before any fetch. So I'll turn the property into a function override that returns the same state flow. That's better than making the interface non-nullable: the null initial value honestly means "not loaded yet", and callers should handle that instead of having an empty list stand in for it. The DTO companion value is now `Default` instead of `default`. Two places use it: the sentinel check in `resendCode` and the default for `CachedData.otpRequestBody`. Both need the new name.

I'm also marking the class `internal`. Consumers should depend on the interface, so wherever the impl is wired up, probably a DI module, it needs to be in the same module. Callers that read `contactMethods` as a property will need updating too. `resendCode` behaviour stays the same: before `initOtpProcess`, it still returns `SuaDataUninitializedException` without a network call. A test should pin that down, and also check that `getContactMethods()` emits null before any fetch.